The unit-conversion helpers in Utils name their local values "meters", but the numbers are millimeters: they are divided by or multiplied by 25.4 to get or give inches. The parameter of openAppURL is also misspelled "cuttentActivity". These misleading names make the conversion code harder to trust and to maintain. Variable names should state the real unit and be spelled correctly, and behavior should stay exactly the same. Similar misleading names elsewhere in the app should get the same cleanup.

In Utils, four conversion branches parse a string with Float.valueOf and either divide by 25.4 to get inches or multiply inches by 25.4. The value on the metric side is called "meters" in each one. The 25.4 factor only makes sense for millimeters, so the name is simply wrong. Someone reading it could "fix" the arithmetic and break every metric result. The least risky fix is to rename the locals to millimeters and leave the math, the Round calls with 3 and 2 decimals, the Locale.US "%.4f" formatting and CropZeros exactly as they are. I'm not changing the constant or adding a helper, because the goal is a pure rename. openAppURL gets its parameter renamed from cuttentActivity to currentActivity. It is a parameter, so callers don't change.

The same pass covers other files. In Comparsion, feedPerHourC becomes machineRatePerHour and feedCE becomes partsPerYear, since it is read from the number field, and the totla typo is fixed. In BaseNonComparsion the "Turnings" spinner names become "Units", because that spinner picks Inch or Metric. Splash gets splashThread, and in Milling crInch becomes chipThinningRoot. The Comparsion static is public, so I still need to check that nothing outside that class refers to feedPerHourC. Behavior must not change. A test should pin the conversions: 25.4 converts to 1 inch and 1 inch converts to 25.4, including the cropped string output, to show the results are identical.